The widget date/time helpers in AvEmsUtil sometimes give wrong results when several threads use them at once. A parsed date-time can come back as a garbage timestamp or fail to parse. Formatted date or time text for the selectors can come out mangled. Separately, the product line found for a service in the services loop can carry over from the previous service when a class name has no product-line token. Both should give correct, independent results for each call and each service.

WIDGET_DATETIME_FORMAT, WIDGET_DATE_FORMAT and WIDGET_TIME_FORMAT are shared static formatters. They are probably SimpleDateFormat, which keeps mutable state (a Calendar) inside the object, so concurrent parse and format calls corrupt each other. I could swap them for per-thread instances or build a new formatter on each call. The smaller fix is to synchronize on each formatter object around the parse or format call. Locking on the same instance means any other code that locks on it takes part in the same lock. Only the formatter call goes inside the lock. The setDate and setTime calls on the widgets stay outside, so UI work never runs under the lock. I also need to check the rest of the file for other uses of these constants and guard them the same way.

In the services loop, serviceProductLine is declared outside the loop and is only assigned when the "products" token is found. A service without that token keeps the value from the previous service, so I reset it to the empty string at the top of each pass. Tests should cover concurrent parsing of known strings, checking that every result is exact. They should also cover a service list where a class with no "products" token follows one that has it, and expect an empty product line.